In the player match record list, a row with no equipment sometimes shows equipment icons that belong to a different match. This happens as rows scroll and get reused. Rows with an empty or missing equipment list should show no equipment.

In the bind for match record rows in PlayerMatchRecordAdapter, rcv_equipment is looked up and given a new three-column GridLayoutManager and a DotaEquipmentRcvAdapter only when bean.equipmentImgList is non-null and non-empty. When the list is null or empty, nothing touches the view. Because holders are recycled, the nested RecyclerView keeps whatever adapter the last bind set, so a match with no items can show another match's equipment.

My fix is to look up rcv_equipment before the check and clear its adapter with setAdapter(null) in an else branch. Hiding the view would also work, but it could change row height, and it would need a matching visibility reset in the other branch. Clearing the adapter leaves the layout as it is. A test should bind a row with equipment, then rebind the same holder with an empty list and then with a null list, and check that the nested list has no adapter or items after each.